Some local variable names in the crash reporter do not match what they hold. In `abbreviateMiddle` the string length is stored in `textViewWidth`, as if it were a view measurement. In the log-appending code, the value returned by `getTjLog()` is stored in variables named `ssLog`, `ssLog2` and so on, which suggests a different log. Anyone reading or debugging the crash report formatting is misled about what these values are. Please give these locals names that say what they hold. Behaviour must not change: the report text, truncation and log lines should come out exactly as they do now.

In `abbreviateMiddle`, when the text is longer than twice `getCharLimit()`, the code takes `text.length()` and stores it in `textViewWidth`. It uses that value only to compute the right-hand substring, from `textViewWidth - getCharLimit()` to `textViewWidth`. The value is the string's length and has nothing to do with a view's width, so the name is wrong. I'll call it `length`, which is what the value is.

`appendTjLogSection` and the method that records a log entry both fetch `getTjLog()` into locals called `ssLog`, `ssLog2`, `ssLog3` and `ssLog4`. The "ss" prefix does not match the accessor, and it is unclear what it was meant to mean. Renaming them `tjLog`, `tjLog2`, `tjLog3` and `tjLog4` ties each local to the getter it comes from. I'm keeping the numbered suffixes because each branch re-fetches the list and does its own null check with `Intrinsics.throwNpe()`. Merging these into one local would be a real restructuring. It could also shift behaviour if `getTjLog()` returned something different between calls, which I haven't checked. That is not what I'm after here.

These are purely local renames. The null checks, the `size > getLineLimit() * 2` threshold and the `subList` bounds stay the same. So do the `"\n...\n"` separators and the timestamp format from `EventNotifier.companion.getDateFormat()`. I'll leave the comment noting that the else-branch appends the whole list as it is. None of the names escape their methods, so nothing else in the project needs updating. It's still worth a quick search for any other `ssLog` or `textViewWidth` in the file, to keep the naming consistent.

For edge cases, a text of exactly `getCharLimit() * 2` characters is not abbreviated, because the check is a strict greater-than. A null text passes through unchanged. A tjLog whose size is exactly twice the line limit goes to the else branch. All of this stays as it is, since only identifiers change.

Tests should pin down the current output so the rename can be checked as behaviour-preserving. For `abbreviateMiddle`, a string one character over twice the limit should give the first and last `getCharLimit()` characters joined by "\n...\n". A string at the limit should come back untouched. For the log section, one test should use a list longer than twice the line limit and another a shorter one, and each should check the appended sublists. A test for adding a log entry should confirm it is prefixed with a formatted date and a space.